The notification and location permission handlers both read the current context into a local variable that nothing uses. The unused import and local trigger compiler and lint warnings and add clutter. They should go, with no change to how permission requests and denials are handled.

In NotificationPermissionHandler I take `LocalContext.current` and store it in `context`, and the handler never reads it. The permission flow runs on `rememberPermissionState` for POST_NOTIFICATIONS, plus a saveable `requested` flag that tells a real denial apart from a permission never asked for. LocationPermissionHandler has the same dead `context` over its multiple-permissions state. Probably both were copied from a version that once opened settings or showed a toast through the context. I can't simply suppress the warning, because the value is truly dead, so I'll delete the local and the now-unused `LocalContext` import in both handlers rather than mark it or invent a use for it.

Reading a composition local has no side effect the handlers depend on, so the permission logic, the `requested` bookkeeping and the rationale branching stay as they are. I still need to check that no later line in either function uses `context`, because a leftover reference would fail the build rather than act differently. No new test is needed. The existing permission behaviour (first request, denial with rationale, permanent denial) should keep passing, and a clean compile with no unused-variable warnings confirms the cleanup.